In long lists, content rows at position 1000 or later are mistaken for ad slots and shown wrongly, because of how the native ad adapter assigns view types. Every content row should render as content at any position, and ad slots and the trailing row should work as they do now.

Right now getItemViewType starts from the row's own position as its type. The trailing row is then overridden to -1, and null entries to position plus 1000 (viewType 0) or plus 5000 otherwise. onCreateViewHolder treats any type of 1000 or more as an ad slot. So a content row at position 1000 or beyond carries a type in the ad range and gets an ad holder. Using position as the type also gives every content row its own type, which probably defeats holder recycling across rows.

My fix is to give all content rows type 0. It cannot collide with -1, and null entries always land at 1000 or above. I won't raise the ad offsets, because that only moves the limit. Before switching, I still need to check that onCreateViewHolder and onBindViewHolder never read the type as a position. A test should build a list longer than 1000 and check that a content row at position 1000 or later gets a content holder, while null entries still get ad holders and the trailing row still gets -1.